Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. In TariffTask this hides what the refresh indicator is doing, and some comments elsewhere exist only to explain what these numbers mean. The calls should use the named View constants, with no change in behaviour.

In TariffTask, two places toggle the iRefreshTariffs view. The null-tolerant branch hides it with setVisibility(8). Action 6 sets isRefreshing, shows the view with setVisibility(0), and then reschedules refreshTask. The literal values equal View.GONE and View.VISIBLE, so the code works. The trouble is readability: a reader has to know the integer table to tell "hide" from "show". I'll switch both calls to View.GONE and View.VISIBLE. The file already refers to the View type for refreshView, so it probably needs no new import.

Behaviour stays the same because the constants compile to the same ints. That means the null checks, the handler cleanup and the restart of the 5 s window are all untouched. The same literal pattern appears in the share, tariff adapter and routing code. I'm replacing it there too and dropping comments like "8 is GONE" that exist only to decode the numbers. Where a file lacks the View import, it needs one. A test only has to confirm that after action 6 the refresh view is VISIBLE, and that it is GONE after the hiding branch.